The card-scanner button on the payment form jumps straight to the scanner screen. The scanner ships in the on-demand "card_scanner" module, so on a device where that module is not installed yet, tapping it goes nowhere useful. The button should wait for the module to be ready, showing a loading screen meanwhile, and only then open the scanner.

Right now `CardScannerLauncher.invoke` casts its receiver to `OperationTextInputViewModel` and calls `operationRepository.navigate(CardScannerEvent.Open.INSTANCE)` synchronously. It assumes the scanner's fragment is always loadable, but it lives in a dynamic feature module. The form's toggles have also been a stub that reports every feature off. I'm replacing that stub with toggles backed by the `DynamicFeatureManager`, exposing availability, installed state and a stream of install states. With those, opening the scanner becomes a sequence: check whether "card_scanner" is installed, and if not, navigate to `CardScannerEvent.Loading` (mapped to a `DynamicFeatureLoadingScreen`). Then wait for the install to finish and navigate to `Open`.

That waiting has to suspend, so I'm moving the logic into a suspend function that takes the view model. The launcher starts it with `BuildersKt.launch` in the view model's own scope, using the default context and start mode. Scoping it to the view model means a pending wait is probably cancelled when the form is torn down, not left to navigate later. `invoke` still returns `Unit` at once. The suspend routine needs a look at the case where the install fails or is cancelled, so the user isn't left on the loading screen. Tests should pin down two things. An installed module goes straight to `Open`. A missing one goes to `Loading` first and reaches `Open` only after the install state reports done.